The presenters and the home fragment fetch colors and drawables through the unclear helper b.e.b.a_2, whose methods are named only a and b. The home fragment also uses an unclear d_2 type for broadcast registration. These calls should use the standard AndroidX APIs, so readers can see what they do and can maintain them.

In AddChannelPresenter's a(ViewGroup), the card gets its background from b.e.b.a_2.a(themedContext, R.color.fastlane_background) and its plus icon from b.e.b.a_2.b(themedContext, R.drawable.ic_add_plus_button). At the call sites those read as a color lookup and a drawable lookup, but the names say nothing. ContextCompat.getColor and ContextCompat.getDrawable state the intent directly, so I am swapping them in and importing androidx.core.content.ContextCompat. I am not wrapping the lookups in a local helper, because that would just add another layer of indirection. The scale type, the comment saying the image is set at creation, and the La return all stay as they are.

SettingsPresenter, SearchResultAdapterDelegate and the color calls in HomeFragment get the same swap. HomeFragment's d_2 register and unregister calls move to LocalBroadcastManager. The build probably needs the AndroidX core and localbroadcastmanager dependencies, and that still needs a check. A test should confirm the card background matches fastlane_background and that the add icon still loads.